Type matching and the cast routines decide what to do by comparing token kinds and type quantifiers against bare numbers such as 4097, 20483, 3078 or 4. Nobody reading the code can tell which node or atomic kind a branch handles without looking the number up. A renumbering of kinds would also break these branches silently. I want every such comparison to name the kind or quantifier it means. Matching results, error messages and cast results must not change in any way; this is purely about making the intent readable and keeping it tied to the kind definitions.

Right now the sequence type matcher switches on t.getKind() with raw case labels: 4097, 4100, 4098, 4099, 4101, 20481, 20482 and 20483. Inside the document-node branch it compares a short kind against 4097, 4099, 8194, 20483 and 4101 to decide whether the document has exactly one element child. The update path checks kind == 4, next to a call to Token.Kind.isUpdatePrimitive. The occurrence checking on close tests m_quantifier == 4 and switches on quantifier values 1 through 4, with a default that throws IllegalStateException. The surrounding comments are the only clue to what these numbers mean, and some comments are themselves written in terms of the numbers.

The problem is not a wrong result. It is that every one of these literals copies a value whose real home is the token kind and quantifier definitions. If a kind is renumbered, or I simply mistype 4099 for 4098, the code still compiles and matches the wrong thing. The same pattern runs through the cast classes: StringCast, DateCast, TimeCast, DateTimeCast, the Gregorian casts, IntegerCast, Base64BinaryCast, UntypedAtomicCast and YearMonthDurationCast. ConvertSimpleOperand and CastableAs use it too. So I'll treat this as one sweep, not a fix to a single file.

I'll replace each literal with the matching named constant: Token.Kind.COMMENT, TEXT, NAMESPACE, PI, FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, BEGIN_ELEMENT, END_DOCUMENT and X_TOKEN for kinds, and XQueryType.QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR for quantifiers. I could turn the kind checks into instanceof tests on the token classes, since the code already casts to BeginElementToken, FullNodeToken and BeginAttributeToken. That would change the dispatch mechanism and risk subtle differences, for example with materialized tokens. Moving to an enum would touch every producer of kinds. Named constants keep the switch structure and the exact comparisons, and change nothing at runtime.

The constraints are mostly compile-time. Case labels need constant expressions, so each constant must be a static final primitive with a constant initializer, and its value has to fit the short or int being switched on. Each named constant must have exactly the value of the literal it replaces, or behavior shifts silently. I need to check each one: COMMENT is 4097, END_DOCUMENT is 8194, BEGIN_ELEMENT is 20483, QUANT_STAR is 4, and so on. The X_TOKEN check sits in the same condition as isUpdatePrimitive, so its value matters for which tokens pass through in update contexts. Distinct names must not collapse onto one value, or the switch fails to compile with duplicate labels. That check at least catches some mistakes for free.

Some comments still describe quantifiers by number. The explanation of codes 1 to 4 near the occurrence check is one, the CastableAs note about quantifier 2 is another, and TimeCast refers to kind 3078. They stay accurate but are now redundant. I'll leave them for now and maybe tidy them later. The other changed files follow the same mechanical substitution, and I'll grep for remaining bare kind numbers in getKind() comparisons so nothing is left half-converted.

Tests should show that behavior is identical. A comment, text, namespace or PI item checked against a non-matching target should still raise the same type error text, with limitLength applied. A document node with exactly one element child, optionally next to comments and PIs, should match. An empty document should report "document { () }", and one with a second element or a text child should report "document { ... }". For occurrences, exactly-one with zero items should say "0" and with two items "2+". The zero-or-one and one-or-more messages should still fire, and any-number should skip the check on close. The casts should still return date, time and dateTime tokens unchanged or truncated exactly as before.